In the message serializers, the toBytes methods hold each field's tag start position in locals named ysizep0, ysizep1 and so on. Those names say nothing about which field a position belongs to. That makes it easy to pair a beginTag with the wrong endTag when fields are added or reordered. Each field's bookkeeping should be readable at a glance, with no change to the bytes written.

In ChunkRecord.toBytes, every field follows the same pattern. beginTag returns a position, the field's payload is written, and endTag receives that same position to finish the tag. Because the locals are numbered by order, reading the flags block means counting fields to see that ysizep2 is the right one. Adding an optional field in the middle would shift the numbering in every later block. I'll name each local after its field: hashStart, metaStart, flagsStart, sizeStart and modeStart. Only the local names change. The tag constants, the write calls, the null checks, nTags and the endFields call all stay as they are, so the output stays byte-for-byte identical.

Renaming alone is lighter than pulling the begin, write and end steps into a helper. It also keeps the code in the same shape as the other serializers, which need the same treatment so every class reads consistently. In RawBytesMessage, the field is bytes but its tag constant is the same one hash uses elsewhere. I'll name that local after the field, bytesStart. A round-trip serialization test per message, including null optional fields, should confirm the output is unchanged.